Three problems in the Outlook sign-in web screen. An email address with characters such as "+" gets mangled in the sign-in URL. The analytics events for sign-in success and failure carry the OAuth authorization code, which does not belong in analytics data. After a page load error, tapping "retry" reloads the page but the web view stays hidden, so the user sees nothing. All three should be fixed.

In initBundleExtra the email extra is appended straight onto url. Any reserved character, such as "+", "&", "#" or a space, changes how the query is parsed, so the address arrives altered or truncated. I'll run it through Uri.encode before appending, since that is the Android helper for encoding a single component. The file probably needs an import for android.net.Uri, which I still need to check. In onSuccess and onError, postEvent receives authCode as its payload. The code is a credential meant only for the token exchange, so I'll send an empty string and keep the event names and counts as they are.

For the retry button, the error path probably hides the WebView when it shows the empty view. The click handler only calls view.loadUrl(url), so the view loads but never shows again. I'll set it back to View.VISIBLE before reloading. If the retry fails too, the error path runs again and hides it. A test should check that an address like a+b@example.com reaches the URL encoded, that neither analytics event contains the auth code, and that the web view is visible after retry.